Our analytics calls are a mess of synonyms: Analytics.onEvent, onEventWithParams, trackEventWithParams, track, logEvent, pageView. Each screen picks its own, which makes event reporting hard to read and audit. Every event call should go through one consistently named entry point, and page views through one as well.

In this activity, reportLoginFailure and reportLoginSuccess build a params map with login_type. Each sends login_click and then login_fail or login_success through Analytics.trackEventWithParams, and the failure path also shows the login-fail toast. Elsewhere the same login events go through onEventWithParams. Other screens use track, logEvent or onEvent for events that are just as ordinary. Nothing about these events differs. Only the method names vary, so I settle on Analytics.trackEvent with overloads for event plus category, event plus category plus params, and the (event, params) form PageListActivity uses. Page views go through trackPage.

Here I only rename the two pairs of calls. Event names, the category "user", the params and the toast stay the same. The Analytics class probably needs the trackEvent overloads and trackPage in place. Once every caller has moved, the old aliases can go. A test should check that both login paths still send login_click before the result event, with login_type in the params.